The resize-picture dialog is hard to read and risky to maintain. Its zoom step and its dialog construction go through single-letter types, fields and methods whose meaning is unclear, so nobody can tell what a given call does or safely change it. I want the dialog to keep its current behaviour: fit the picture into the view, show the custom layout with a "確認終了" confirm button, and fall back to an error message dialog. It should do this through the normal, documented APIs of the zoom library and of Android dialogs, so it stays readable and maintainable.

Today, once the layout is measured, the dialog computes fScale as the smaller of two ratios. It then takes an object of unclear type `h` from `zoomLayout.k` and calls `b(fScale * engine.h.c, false)`. It builds the dialog through `K.h`, reaching into a params object cast to `f.d_2` and assigning its `l`, `f`, `g` and `h` fields. Those fields are, in turn, the view, the message, the button label and the click listener. Nothing names what these are, which is the whole problem.

I'm switching to `ZoomLayout.getEngine()` returning a `ZoomEngine` and calling `zoomTo(fScale, false)`. The old call multiplied fScale by an engine-held factor. That factor is probably the base zoom, and `zoomTo` is probably relative to the base zoom already. If so, passing fScale alone gives the same visible fit. I want to confirm this rather than assume it, because mixing up base-relative zoom and real zoom would silently over- or under-scale the picture. For the dialog I'm using `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton` and `create`.

I'm keeping the `DialogClickRouter` selectors (1 for the normal confirm, 2 in the catch path) and the `ViewClickRouter` wiring, because the routing depends on those numbers. `PictureDialog` has the same builder pattern, and the word-list fragments use equally unclear navigation calls, so they should move to the public APIs together. I also need to check that the zoom library dependency exposes `ZoomEngine` publicly.

A test should check three things. The dialog shows the custom view and a single "確認終了" positive button wired to selector 1. The exception path produces the error message with selector 2. After layout, the engine's zoom matches the computed fit scale.